The app gives users no way to send feedback from inside it. We want a feedback form that asks for first name, last name, e-mail and comments. It should flag any field that is empty or wrong, report whether the message was sent, and work like the app's other screens.

The component factory already has hand-written inject methods for the other activities, such as WatchLiveActivity. Each one calls attach(activity) and then passes the activity's fields to its MembersInjector. The new feedback screen needs a presenter and AppBaseData in the same way. So I am adding an inject(FeedbackActivity) overload that follows that pattern and passes a fresh FeedbackPresenter built from the activity along with appBaseData(). The presenter holds only the application context, so creating it from the activity should not leak the activity. I am creating it per injection rather than sharing it, because it registers itself on the EventBus and keeps a reference to its view.

The activity still has to call this inject method, probably from onCreate, and it has to call attachView, start and stop on the presenter. The network layer also has to answer with a FeedbackResultEvent, or the submit button stays disabled. Tests should confirm that inject sets both presenter and appBaseData.